The other-essay list fragment in the self-circle screen does not build. Its calls for loading the essay list, handling a share-dialog click, liking, unliking and deleting a post all hand off to callback classes that nothing in the project defines. I want those callbacks to exist so the screen works again. Loading should fill the list or add a page, and turn load-more on or off. Sharing should send the post text to WeChat or Moments. Like and unlike should update the row's state and count. Delete should remove the row.

Right now the fragment's network calls pass `this`, the activity, a progress flag and call-specific values, and its dialog call passes `this` and the bean, into constructors named OtherEssayFragment$1 through $5. The names are unclear, and nothing in the project seems to declare them, so compilation stops here. The same pattern shows up in PhotoFragment, MyFragment and HomeworkListActivity, so those need the same fix.

The calls already pass the fragment in explicitly as the first argument. So I'll write these as static nested classes with readable names, each holding a reference to the fragment, rather than inlining anonymous inner classes. That keeps every call site's argument list as it is, apart from the class name. The four network callbacks extend BaseSubscriber with the matching bean type: HomePageEssayDetailBean for the list, AwardBaseBean for like, and BaseBean for unlike and delete. Each forwards the activity and progress flag to super. The share listener implements GroupShareDialogFragment.sharelickListener. The nested classes reach into recyclerCircleEssayAdapter, adapter, currentPage, total, swipeToLoadLayout, onLoadSuccess and showToast. I still need to check that those members in BaseListFragment are visible from a nested class in this package.

The list callback captures `refresh` per request so each result replaces or appends to match the call that made it. On error_code 0 it sets the user bean if one is present. On page 1 it enables load-more only when at least 5 articles come back. It sets total to this page's size, not a running count, and calls onLoadSuccess. A null article list sets total to 0, disables load-more, and calls onLoadSuccess with an empty list. That call passes refresh true on page 1, which clears the list, and false on later pages, which appends nothing. A nonzero error code is silently ignored. PhotoFragment reports that case through onLoadFail, so the two screens behave differently. That's worth noting but not changing here.

The share click only acts on the platform names "weixin" and "pengyouquan". It calls ShareUtil.shareText with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE and the post content alone. Its result callbacks implement ShareUtil.callback. The WeChat one toasts the result only when it is true. The Moments one does nothing.

Like and unlike update local state only after the server reports success. Like shows the reward amount when is_add is 1, sets is_praise to 1, bumps post_praise by one and redraws that single row. Unlike clears the flag and decrements the count. Each shows a failure toast otherwise. Delete toasts, calls removeAt with the position captured at request time, then calls notifyDataSetChanged so the rows below are rebound. If the list shifted while the request was in flight, that stored position could point at a different row. A delete failure shows nothing. I also need imports for Activity, BaseSubscriber, the three bean types, SHARE_MEDIA and ShareUtil.

Tests should pin down the following. A first page with 5 or more articles enables load-more, and fewer disables it. A null article list clears on page 1 and appends nothing later. An error code leaves the list alone. A successful like turns a count of 4 into 5 with is_praise 1. A successful unlike reverses it. A failed like leaves the bean unchanged. A successful delete removes the row at the given position. An unknown platform name triggers no share.